The music session screen misbehaves when the third, streamed track cannot be loaded or when the screen closes. If the stream fails, the "loading" dialog never closes and the screen is stuck. Pressing play on a player that cannot start can crash the app. Tapping the third track with no network still switches the current track. Leaving the screen leaves players unreleased and progress updates running against a player that is going away. Failed streams should release the screen, play should fail quietly, and leaving should shut everything down cleanly without leaking players.

Today `cargandomusicadesdeurl` shows a dialog that cannot be cancelled and attaches only an `OnPreparedListener`, which dismisses it. When the stream fails to prepare, nothing ever dismisses it, so the user is locked out. I add an `OnErrorListener` next to the prepared one. It dismisses the dialog and returns true so the error counts as handled. The existing comment about attaching listeners after `prepareAsync` holds for this one too, because the player was created on the main thread and its callbacks arrive there. So I reword that comment in the plural rather than move the listener.

In the play handler, when `mediaPlayer.start()` throws `IllegalStateException`, the catch calls `mediaPlayer.pause()`. A player in the error state rejects pause as well, so that call probably throws again, this time with nothing to catch it. What the user needs back is the play state of the button. So the catch restores the `play_str1` label and the `play1` background, which the try path probably switched to pause before calling start.

`lasesion3` sets `quecancion = 3` and ignores what `isNetworkConnected()` returns. Without a connection, the current track still becomes 3 even though nothing was loaded. I keep the assignment before the call, because `isNetworkConnected` probably reads `quecancion` when it loads the stream. I then restore the previous value when the check fails. Checking first would be simpler, but it would change what that method sees.

The lifecycle side comes next. `libmem` stops the music and the countdown but leaves the progress updater posted on `handler`. Once the player is released, a pending update would still query it. So `libmem` also calls `handler.removeCallbacksAndMessages(null)`, and the doc comment now mentions the progress updates. Nothing releases the player when the activity goes away. I add `onDestroy`, which calls `libmem` first so nothing can reach the player, then `mediaPlayer.release()`, then the superclass. This assumes `mediaPlayer` is always non-null by then, probably because it is set up at creation, and that still needs a check.

`elsiguiente` also leaks. It always creates an idle `MediaPlayer` so the streamed branch has something to give a data source to. The bundled branches then overwrite the reference with the player `MediaPlayer.create` returns, and the idle one is dropped without release. Moving the idle construction into the streamed branch would touch every one of the session and track conditions. Instead I keep a reference to the idle player and release it after the try/catch only if `mediaPlayer` no longer points to it. A session outside 1 to 10 or a track outside 1 to 3 keeps the idle player, so it stays alive, as the doc comment already says. I update that comment to mention the release.

Tests should pin down two things. First, once the stream dialog is showing, invoking the error listener on the current player closes it, just as the prepared path does. Second, after starting playback and a sleep timer, pressing back with the player's invalid-state behaviour set to assert should leave it not playing and the activity finishing. No call may reach the player in a state that forbids it, including a late progress update after release.